This helper class does not compile. Its imports, the interfaces it implements and most of its method bodies refer to helper and wrapper types that do not exist anywhere we build against. It sits next to real Jetpack Compose UI, media3 and tm4e code, so it should be written against those libraries' actual public types, with the overriding methods' names and signatures matching their interfaces. Each helper should keep its documented behaviour: the invoke dispatch on kind, the constant-false predicate, the unspecified-size handling, the Sp-only check and the grammar node selection.

Right now the class refers to types such as layout.LayoutPolicy, unit.ScreenDensity, geometry.SizeMath, CoreUtils, SizeUtils, UnaryFunction, analytics.AnalyticsCallback and grammar.RuleNode. None of them resolve. The methods that claim to override interface members use names the real interfaces don't have: isSupported, decodeBitmap(int, byte[]), chooseRuleRepository and identity. So the file cannot build, and I want it to target Compose's Modifier.Element, MeasurePolicy, IntrinsicMeasurable, Density and Size, media3's Id3Decoder.FramePredicate, ListenerSet.Event, BitmapFactoryImageDecoder.BitmapDecoder, AnalyticsListener and Player.Listener, Compose's DoubleFunction, tm4e's PropertySettable.Factory with PListPath and the Raw* grammar classes, and Kotlin's Function1, MathKt and PropertyReference1Impl.

Many of Compose's Kotlin members take value classes such as Dp, Constraints or Sp. Java sees those under mangled names it cannot call. For the four intrinsic helpers I'll delegate to MeasurePolicy.DefaultImpls. It wraps the children with the same min/max and width/height choices the current loop does. The list built in each loop then goes unused, and I'll say so in a comment rather than fake a Constraints value. For the density helpers I'll do the arithmetic directly on getDensity() and getFontScale(). toIntPx multiplies f by the density, toPxSize divides each unpacked float by it, pxSizeToSize multiplies, and spToPx multiplies the Sp value by fontScale and density. The Sp check becomes a mask of the unit bits against 0x100000000L, and it still throws IllegalStateException with the same message. Unspecified values compare against UnspecifiedPackedFloats in both directions, since DpSize.Unspecified and Size.Unspecified pack the same pair of NaNs.

Two declared interfaces go away. media3's ExtensionLoader.ConstructorSupplier lives in a package-private class, so loadExtractorConstructor stays as a plain method without @Override, and its asSubclass target becomes Extractor. The other removed interface, common.SharedCallback, has no counterpart I can point to, so it is dropped too. Whether any caller relied on either type still needs a look. The remaining overrides are renamed to the real members: evaluate, decode(byte[], int), create(PListPath) and invoke(double). decode now calls BitmapUtil.decode(data, i, null, C.LENGTH_UNSET), and the existing ParserException and IOException handling stays around it.

A few bodies change for the same reason. The error listener in case 10 becomes Player.Listener, and the exception is built with ExoPlaybackException.createForUnexpected(timeout, 1003) instead of the three-argument constructor. computeOffset uses Long.hashCode. logMessage has no matching plain logging call in what I'm importing, so it goes through TraceUtil.beginSection with the concatenated string. Whether that is the right target, and whether a matching end is needed, still needs checking. createAccessor keeps the null check on factory via getClass.

Edge cases to keep in mind. toIntPx must still return Integer.MAX_VALUE for an infinite product rather than rounding it. applyPredicate still unboxes, so a null result throws NullPointerException. In create, an empty path gives RawGrammar, "repository" gives RawRepository, the four capture keys give RawCaptures, and anything else falls to RawRule. The non-String cast on path.last() still throws as before.

Tests should pin the observable contracts. evaluate returns false for any arguments, invoke(double) returns its input, and computeOffset follows (Long.hashCode(j) + i) * n, including overflow wrap. create should map each path to its node type. spToPx should throw for a non-Sp unit and scale correctly for Sp. toPxSize and pxSizeToSize should pass unspecified through and round-trip a concrete size. toIntPx should cap infinity at Integer.MAX_VALUE. The kind-14 constructor sets kind to 14, the other keeps n, and invoke with kind 10 calls onPlayerError on the listener.